The FAF build calculation reads the result of the coordinate-making step by comparing against bare integers 1, 2 and 3 for OK, failed and cancelled. This is hard to read and breaks silently if the builder's result codes ever change. The calculation should use the builder's own named result codes, with no change in behaviour.

Right now InvokeFAFBuildCalculation takes `cleanRes` from the builder and handles it with literal values in two places. A switch prints "OK.", "FAILED." or "CANCELLED." when debug output is on. Then a chain of ifs throws CalculationAbortedException on 3, returns a MultipleConformersResultImpl built from `builder.getCoordinates()` on 1, and on 2 moves to the next parameter set if `params.size() > iterIndex+1`. Nothing ties those numbers to FuseBuilder, so a renumbering there would quietly send each outcome down the wrong branch.

I'll use FuseBuilder.MAKECOORDS_OK, MAKECOORDS_FAILED and MAKECOORDS_CANCELLED in both places, since the builder owns what the codes mean. For the switch to compile, these must be compile-time int constants (static final with constant initialisers). I still need to check that and confirm their values really are 1, 2 and 3. If they are, behaviour is identical. A test should pin down that cancel throws, OK returns the coordinates, and failure moves to the next parameter set.